The view-binding classes for several screens, including the currency list fragment, depend on helper classes from an unclear `unnamed` package instead of Butter Knife's own binding helpers. The goal is for these bindings to use the library's standard utilities consistently, so they compile and behave like ordinary Butter Knife bindings.

In ListCurrencyFragment_ViewBinding, `ViewBindingUtils.findRequiredView` looks up the `img_Back` view, and a `DebouncedClickListener` subclass calls `target.onClickBack()` from `doClick`. Both helpers come from the `unnamed` package. Butter Knife already provides the same pieces in `butterknife.internal`: `Utils.findRequiredView` with the same source, id and description arguments, and `DebouncingOnClickListener` with an abstract `doClick(View)`. I'll switch the imports and the call sites to those. The anonymous listener here already overrides `doClick`, so its body stays the same.

This only works if every binding moves over, so I'm updating the sibling bindings as well. InitFirstAccountActivity and EnterBalanceActivity also use `Utils.findRequiredViewAsType` and `Utils.castView`, and SelectAccountTypeActivity uses `Utils.findRequiredViewAsType`. TransactionAdjustmentFragment and TransactionTransferFragment override `onDebouncedClick`, which has to become `doClick` or they won't compile. Comments that name the old listener need updating too. Whether anything else still imports `unnamed` needs a look. A test should check that a tap on the back image still reaches `onClickBack` once, with rapid repeat taps debounced.